The Splunk log fetcher carries dead weight that makes it hard to read and trips static-analysis warnings. There is an unused Gson import and instance, an unused base-path string, a pointless `new App()` before a static call, a redundant `return`, a throwaway list allocation, and a magic 5000 repeated where the page-size variable already exists. The deserializer's generic name also hides that it loads the cookie map. In the `App` cookie method, the parameter name is misspelled, and in the main entry point there is an unused local. I want this cleaned up with no change in behavior.

Today `getAndStoreLogs` builds `dataSourceBasePath` from the Splunk URL and username, then never uses it. It also creates a `Gson` instance that nothing touches, and allocates an empty `ArrayList` for `data` that the do-loop overwrites right away with `getDispatchDetails`. The paging check compares the result count against a literal 5000 even though `count` already holds 5000 on the line above. So the threshold and the page size can drift apart if someone edits only one of them. `createNewCookie` constructs an `App` whose only purpose is to reach the static `get_cookie`, and declares `cook` as null before assigning it. `setCookieMap()` ends with a bare `return`.

All of this is noise, not bugs, so the fix is to delete it rather than rework anything. I keep `data` declared without an initializer. The do-while always assigns it before the first `data.get(3)`, so the compiler accepts it. I compare against `count` rather than introducing a new constant, because the variable already sits right there and ties the threshold to the page size. Once Gson is gone, its import goes too. I should check that nothing else in this file still needs it; probably nothing does.

I rename `deserializeObj` to `deserializeCookiemap`, because all it does is read `cookieMap.ser` into the cookie map. Its caller is `setCookieMap(int)`, and I update that call with the rename. Other callers may exist elsewhere in the project, so I need to search for them before renaming a public method. Alongside this, `App.get_cookie` gets its parameter renamed from `browserDrivePath` to `browserDriverPath` to match `SplunkConstants.browserDriverPath`. In `SplunkMain` the unused `constants` local goes away, but the `new SplunkConstants(args)` call stays, since the constructor is probably what populates the static fields.

There is no behavior change to test beyond regression. A test should still check three things. A result count above `count` takes the paged branch, and a count at or below it does not. A stale or forced cookie still triggers `createNewCookie`. Deserializing a saved cookie map still fills `cookieMap`.